The device debug screen needs the log level and auto-upload settings to always have a value once the query finishes. Today, if the device never reports one of these keys, the result map lacks it and the screen has nothing to show. It should fall back to level -1 and auto upload off.

When the query finishes with zero attempts, execute() walks the DeviceDataRecord list from request.extras under "list". For each record it reads the key and stores parsed results in "RESP_MAP_KEY_LEVEL" or "RESP_MAP_KEY_AUTO_UPLOAD". The placeholders (-1 and false) are written only in the catch block, and only when a record's value is the string "NULL". So if the device omits a key, or a record fails for some other reason, that result key is never set, and whatever reads extras probably gets null.

I'll seed both keys with the placeholders before the loop, so any record that parses cleanly overwrites them and anything missing keeps the default. The "NULL" branch can stay, and its comment loses the line saying other failures leave the keys unset. A test should check that a device reporting neither key yields -1 and false. The debug screen test should still show level 2 being set and auto upload switched on.